An OFD whose colour Value starts with a blank, such as Value=" 255 0 0", is not read correctly today. Such padding is harmless in an XML attribute, so the page should still load, with its text in the colour that the numbers give.

In OFDColor the handler reads the Value attribute into csId. When it has a value, the handler parses it straight away. The bracketed form, for example "[AR 0.5 1 0 0]", is handled by dropping the first and last characters and then splitting on whitespace. With a leading blank, the first character dropped is the blank and not the bracket. The plain form probably also gets an empty first token when it is split, so the components are misread. The simplest fix is to trim csId once, right after the hasValue check and before any branch looks at it. That covers trailing blanks and the bracketed form too, and I don't have to make each branch tolerate padding on its own.

The test in EDFOFDRoundTripTest uses the existing indentedOfd helper, probably to build a package whose fill colour is " 255 0 0". It then checks that the page's text object carries Color.RED through getProperties().getBackgroundColor(), which seems to be where this reader puts the fill colour. That pins down that a padded value still resolves to the right colour.